The superstar face-query request still uses the old request-building API (token parameter helper, request code field, loader execute call) that the networking layer is moving away from. It needs to follow the same conventions as the other request classes so it keeps compiling and dispatching consistently.

Right now `SuperstarRequest` attaches auth in its constructor through `addTokenParam("token")`. It tags `queryFaceSuperstars` with `requestCode = 603` and sends it with `ImageLoader.getInstance().execute(this)`. The other request classes (`MessageRequest2`, `UserInfoRequest`, `GeoSearchRequest`) are moving to `setAuthType("token")`, an `id` field and `sendGet(this)`. Those older members are on their way out, so this class has to move too or it falls out of step with the base classes. I'm keeping the change mechanical. The auth call stays in the constructor after `addCommonParams()`, in the same order as today. The id value stays 603 so callbacks that switch on it still match, and the URL and parameters stay as they are.

`sendGet` is the only dispatch call the other classes now use. That covers callers that used `execute` and those that used `executeParallel`, so I don't pick anything different here. Whether `sendGet` runs serially or in parallel is probably decided by the loader, and that needs a look. A test should check that the query carries id 603 and token auth, goes out as a GET, and still includes `uid`, `action=facefind`, `fun=superstarlist` and `findall`.